The return transaction detail screen leaks resources. The database cursors it opens to load the header, the payment modes and the line items are never closed. The two database helpers stay open after the activity is torn down. If the all-in-one printer throws during a reprint, its connection is left open. Teardown can also crash with a null device type. The screen should release everything it acquires, whether or not printing fails, so repeated visits don't exhaust handles.

Today the activity queries `cursor` for the return header, then `c_payment_mode` for payment lines and `c` for item rows. It iterates each one with do/while but never closes any of them. So every time the screen opens, three cursors leak, and Android warns about or eventually runs out of cursor windows. The teardown method only calls `MyPrintReturn.closeBT()` when `device_type.equals("STANDARD")`. `device_type` is declared without an initializer, so that call throws a NullPointerException if the type was never set. `posDB` and `tranDB` are never closed there either. In the AIO print path, `MyPrintReturn_AIO.close()` runs only after `print` returns normally, so an IOException from `print` skips it.

I'll close each cursor right after its loop, outside the `moveToFirst` check, so it is closed even when empty. I'll give `device_type` an empty-string default rather than flipping the comparison, so any other `.equals` uses on it are covered too. I'll close both DB helpers in teardown. For the AIO printer I'll nest a try/finally inside the existing try/catch, so close always runs and the outer IOException handling stays as it is. I'm not restructuring into try-with-resources, to keep the change small. A test should open and finish the activity repeatedly without cursor-leak warnings, and exercise a failing AIO print to confirm close still runs.